The app component hands out a `ContextProvider` from `coroutines` as its app-wide coroutine scope instead of a real kotlinx `CoroutineScope`. We want the component to expose a standard `CoroutineScope` for long-lived work, where one failed job goes to the exception handler and leaves the others running.

Right now `DaggerAppComponent.coroutineScope()` does double-checked lazy initialization on the `coroutineScope` field: while it still holds the `Sentinel`, it locks, creates the value and stores it, then casts the result to `ContextProvider`. I want the binding to be kotlinx's `CoroutineScope`, built in the new `CoroutineScopeModule.provideCoroutineScope` from `SupervisorJob() + Dispatchers.Default + exceptionHandler`. The supervisor job means one failing child does not cancel the others. I keep the lazy, synchronized singleton logic as it is. Only the import, the return type and the cast change.

Other things need to follow. `AppComponent` probably declares `coroutineScope()` with the old type and has to match. The code that creates the scope inside the synchronized block probably has to call the new module and supply a `CoroutineExceptionHandler` binding. Anything that injects `ContextProvider` still needs a look. A test should check that repeated calls return the same scope instance. It should also check that one child throwing does not cancel a sibling, and that the throw reaches the handler.